When the robot's parameters are saved in ParamSettingActivity, the city the user picks (their region) is not saved, because the robot settings request carries no city. The chosen city should actually be stored for the user so the selection is not silently lost.

Today, when sex is empty, setRobotInfo in ParamSettingActivity sends only volume, screen_color, time_format and lang through RetrofitRobot's postSetRobotInfo. There are two branches, depending on whether sex is empty. The city_id the screen collects never leaves the device, because /robot/setting has no field for it. The city belongs to the user's profile, not the robot, so it goes through RetrofitMy's putModifyUserInfo. YBSettingActivity needs the same call, plus a separate name update. I am not going to extend the robot request, since the backend contract for it carries no city.

I make the call once at the top of setRobotInfo, before the sex check, so both branches save the city. A plain SimpleObserver is enough. I don't tie its outcome to the robot call's failure handling. Whether city_id can be unset when this runs still needs a look. A test should open the screen, pick a city, save, and check that the user's region on the backend matches.